The web bridge actions report failures back to the page through a mix of small extension helpers, such as returnError in OppoPayAction and notifyFailure in the album and contacts code. The wanted outcome is one shared error-callback path for all of them, so every action answers the page with an error in the same way.

Today OppoPayAction imports unnamed.returnError and uses it twice. One use is when parsing the pay result throws, after logging "oppoPay 解析返回值失败". The other is in the outer catch on Throwable, after logging "oppoPay failed". Sibling actions use the same extension, or notifyFailure on different callback types (JSONObject and JSONArray). That leaves several near-duplicate helpers. The name is unclear and tells nothing about how the error payload is built. I want every failure to go through a single utility, JsCallbackUtils.invokeError, so the shape of the error object sent to the page is decided in one place.

I keep the logging calls and their order exactly as they are, and only swap the callback call. I also drop the import of returnError. The other actions get the same treatment: PayAction, PlayAddCoinAnimationAction, saveToAlbum, the permission handlers and the contacts result. Once nothing calls the old extensions, they can probably be removed, though that still needs a check. A test should confirm that a parse exception and an outer throwable each still reach onReturn once, with an error payload.